When a character is typed into an address field that is already at its length limit, the dialog drops the last character of the text and jumps the cursor to the end. If the user typed in the middle, the wrong character disappears and the cursor moves. Only the character just typed should be removed, and the cursor should stay where the user was typing.

Right now the text watcher's onTextChanged enables the accept button and lets the later check decide whether to trim. When shouldTrimLast is set, the code assumes the extra character went on the end. It calls setText with the text minus its final character and moves the selection to the new end. That is only correct when the user types at the end. When typing mid-field, the character removed is the old last one, so the fresh keystroke survives and the user's text is silently changed.

I want to remember where the edit happened. onTextChanged already receives start and count, so I'll store start + count in a field. The typed character then sits at that position minus one. I'll cut exactly that index and put the selection there. The re-entrant onTextChanged from setText will overwrite the stored value, but the existing length check stops the trim from repeating, so that is harmless. A test should type into the middle of a full field and check that the original text is unchanged and the cursor sits at the typing position. It should also confirm that typing at the end still behaves as before.